The data-center base provider is now generic, and its server query returns a typed result wrapper instead of a bare value. The option profit/loss parameter provider still uses the old signature, so it no longer compiles. It needs to build against the new contract and keep its current request and caching behaviour.

Right now OptionProfitLossParamProvider extends the non-generic DcCommonApiProvider and overrides queryServer with an Any? return. It builds the ApiParams from url and the other constructor fields, and its cacheData override is gated on config.enabled. The base class now takes a type parameter and expects queryServer to return DcServerResult of that type. Every provider needs the same edit, and ComboOptionSnapshotProvider, FinancialTradeProvider, MinuteKlineProvider and the others are getting it in the same pass.

I don't want to rewrite the request body here, because it carries the parameter setup and error handling. So I'll bind the base to Any? and move the existing body into a private suspend helper. The override then casts the helper's result to DcServerResult<Any?>, matching the other providers. That cast is unchecked and only holds if the body really yields a DcServerResult, so I still need to check what it returns. A test should pin down that queryServer returns a DcServerResult for both success and failure responses, and that caching still honours config.enabled.